The padding helper, `paddingWithDefaults`, sits under `PlaybackUtils`, a playback utility holder that has nothing to do with layout. Call sites across the UI reach into it just to build padding. Padding construction should live with the padding type itself, so layout code no longer leans on playback utilities.

Today many screens that need padding call `PlaybackUtils.paddingWithDefaults(start, top, end, bottom, mask)`. Here it builds the 16-start inset for the queue title row. The trailing int picks which sides take their defaults: 14 here, and 7, 5, 10 or 11 elsewhere. The helper has no playback logic. It only makes padding values, so housing it in `PlaybackUtils` is misleading and couples layout code to an unrelated class. I want the helper to sit on `PaddingValues`, next to the constructor that callers such as `PlayerDefaults` already use.

I am keeping the exact signature and argument order, including the mask argument, rather than adding a new overload. That way each call site changes only its receiver. The result types seen at call sites vary (`InsetValues`, `PaddingValues2`, `s6a`), so the moved method has to keep returning something those declarations still accept.

Every caller has to move together. That includes Kotlin callers with conditional end padding and static initializers. `PlaybackUtils.paddingSymmetricDefaults` is still in use and needs a look to decide whether it moves too. A test should check that the resulting values match the old ones for the masks in use.